The reel export has a test for a short drawing, but nothing covers a drawing with many strokes. Once a drawing has more than 500 strokes, each stroke should still get its full 60 ms, so the reel runs past 30 seconds instead of being squeezed or cut short. The final frame must show the last stroke drawn. Without a test, a cap on reel length or on per-stroke time could slip in later and quietly drop the end of long drawings. I want a test that pins down that long reels finish with the whole drawing visible.

The existing test in ReelExportServiceTest writes a small draft with DraftManager and uploads it to the Firebase Storage fake. It registers a ShadowMediaCodec encoder that copies each input buffer into a byte array, so the array ends up holding the last frame sent. It then starts ReelExportService through startExport, waits for the REEL_DONE broadcast, and checks luma bytes in that frame. I can reuse the same setup for a long drawing. No production code needs to change. The goal is to fix in place the expected behaviour: past 500 strokes, each stroke keeps its 60 ms, and the reel runs longer than 30 s.

For the drawing I use 501 strokes. The first 500 run horizontally along y=200 from x=100 to x=900. The last one runs along y=800. Each stroke is a PathStartAction with a 20 px black pen, then a PathPointsAction, then a StrokeEndEvent, all sharing one id and stroke name. Putting the final stroke somewhere no earlier stroke touches is the point of the test. If the export drops trailing strokes or stops at a time limit, the y=800 row stays white in the last frame even though y=200 is dark. I store the draft as "r2" so it stays apart from the first test's file.

The frame is 720×1280, and the buffer is sized for YUV 4:2:0 (720*1280*3/2), so the first 720*1280 bytes are the luma plane. I sample column 360 at rows 415 and 865, which is where y=200 and y=800 land once the content is fitted to the frame. Both must read below 60, meaning dark. The first row shows the frame is fitted and drawn at all. The second shows the last stroke made it in. Because the encoder lambda overwrites the array on every non-empty input, only the final frame matters. Empty inputs return early, so end-of-stream does not wipe it.

The main edge case is run time. A reel over 30 s at the export's frame rate means many frames in Robolectric with native graphics. So I keep idling the main looper in 50 ms sleeps for up to 1200 rounds, stopping once the broadcast arrives. I then assert exactly one REEL_DONE and call onDestroy on the service to clean up, as the existing test does.